The dialog constructors, starting with the pause dialog, build each widget in a throwaway local variable and then copy it into the matching final field at the end. This adds noise and makes readers check that every local really lands in its field. The same pattern shows up in the game-over and confirm dialogs and in the menu screen. The wanted outcome is constructors that read more directly and are easier to maintain, with no change in how the dialogs look or behave.

Right now the PauseDialog constructor creates quitButton, resumeButton, a Label and a Window as locals. It attaches the listeners and configures wrap, alignment, size and position, writing each widget to this.quitButton, this.resumeButton, messageLabel and this.window just after setting it up, with this.window written last, once everything has been added to the window. The locals have the same names as the fields except for the label, so the code shadows the fields for much of the constructor. The extra assignments exist only to move values around. I will assign the final fields directly at construction and use them from there on. The local label goes away, and calls on it go to messageLabel instead.

The one ordering point is that Java requires final fields to be definitely assigned before they are read. Every field here is assigned before its first use, since the window adds quitButton, resumeButton and messageLabel after they are created, so the compiler still accepts it. The click listeners refer to the dialog, not to the locals, so they behave the same. Widget text, padding, size, the position offset and the Align.center value 1 all stay as they are. I am making the same change in GameOverDialog, ConfirmDialog and MenuScreen. In MenuScreen, the window field appears unused and goes away. A test only needs to confirm that the dialogs still lay out and respond to Quit and Resume as before.